The shared Robolectric helpers for the house screens cannot support the coming tests for the detail and maintenance screens. Those tests have to see a picker or camera request before answering it, for example to drop a photo file where the request says. They have to recognise an alert by how its message begins, even when a loading view appears after it. They also have to reach the latest popup from more than one test class. Please extend the helpers so these tests can be written.

At present `answer(host, data)` does two jobs in one step. It idles the main looper, takes the next activity started for a result, and replies with RESULT_OK and the data. A camera test cannot step in between. It probably needs to read something like the output Uri from the request, write a JPEG there, and only then reply. So I am splitting it. `request(host)` idles and returns the intent. `answer(host, request, data)` delivers the result and idles again. The old two-argument `answer` stays and is built from those two, so existing callers keep working as they are.

`alert(message)` currently polls `TestServer.alertText()` and needs an exact match. Some of the new screens probably put a loading view up after the alert, and their messages may carry a variable tail. I am adding a local `alertText()` that reads `android.R.id.message` from whatever `dialog()` returns, giving "" when there is no dialog or no message view. `alert` then waits until that text starts with the expected message. It still needs checking that `dialog()` returns the alert rather than the loading view in that case. The edge case here is that a prefix match is weaker, so callers should give enough of the message to tell alerts apart.

`popup()` now exists only as a private method in HouseListTest. I am moving it into HouseScreens and deleting the private copy along with its PopupWindow import, so the detail and maintain tests can use it too. Those tests should pin down several things. The camera and gallery flows should deliver photos into the prospect grid. The detail-screen popup buttons should work. The alerts should close when matched by prefix.